The test that checks a scheduled hourly device discovery mails its report is flaky on slow or busy build machines. The schedule's start time is so close to "now" that storing the schedule can pass it, which pushes the run a day out. The mail wait can also expire before discovery finishes. The test should pass reliably on loaded machines, and it should still fail within a bounded time instead of hanging.

Right now `discoveryOfTheRangeIsMailed` sets START_DATE to the current time plus 1500 ms. It creates the schedule through `NCMPeriodicScheduleUtil.createDeviceDiscoverySchedule` and then waits up to 60 seconds on `smtp.mails.poll`. That fails in two ways. First, if creating and storing the schedule takes longer than 1.5 s, the start time is already past, and the next run is probably a day later, so no mail ever comes. Second, even when the run starts on time, discovering 127.0.0.1 can take longer than the 60-second mail wait on a loaded box. I will move the start to 5 s ahead, with a comment explaining why.

I don't want to simply raise the poll timeout, because that hides whether discovery ran at all. Instead I'll wait on the real signal. I'll query NCMDiscoveryReport joined to DiscoveryProfile, matching PROFILEPROPS that contain the credential name "disc-test-cred" and IPADDRESS '127.0.0.1'. Every 200 ms I check STATUS, and I stop once a row exists and its status no longer starts with "0_", which I take to be the in-progress state. The report is mailed right after that, so the existing 60-second poll is then enough. Each check opens its own connection through `RelationalAPI` with try-with-resources. The loop has no bound of its own, so I'll put `timeout = 600000` on the @Test to keep a failed discovery from hanging the build. The assertions on the mail body stay the same.